The hook names that subclasses of AbstractDisposableFutureCallback override are vague and inconsistent. The failure hook doesn't say that cancellation is handled separately, and the cancellation hook is spelled differently across callers. Clear, uniform names would make each callback's behaviour obvious to readers.

In this class the success hook calls handleCapturedPhoto with the stored Uri. Its comment says this runs only when the task was not cancelled, for example by releaseResources. The failure hook shows PHOTO_FAILED through showEventFor and files a soft report, composer_quick_cam_popup_failed_to_store_to_external, with the throwable. The trouble is the plain names onSuccess and onFailure. They suggest generic future-callback semantics, yet the callback treats cancellation on its own path. The cancellation hook also appears as both onCancellation and onCancelled elsewhere. I'm renaming to onSuccessfulResult, onNonCancellationFailure and onCancel so the names state what each hook really receives. I'm keeping the bodies as they are.

The risk is an override that doesn't carry @Override, as in this file. If the base class's new names and this class's names ever drift apart, the method probably stops being called without any compile error. Every subclass has to move together with the base class. A test should check three things. A successful future reaches handleCapturedPhoto. A failing one shows PHOTO_FAILED and soft-reports. A cancelled one does neither.